When a parent taps the 商城 (shop) entry in the Kindergarten tab's menu, the local-services shop opens right away. The server is never asked whether the shop is enabled for this user, the visit is not recorded, and the shop opens with no city attached. It should first check with the server. If the shop is on, it should open in the city the server reports, so that the title and listings match the school's city. If the server says it is off, or does not answer, the user should see the "function not open" message and the shop should not open.

The menu dispatcher in AppConfig builds an Intent from the menu entry's target class. If the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK, then calls startActivity and returns true. O2OMainActivity gets the same treatment as every other screen, so nothing supplies the region the shop screen needs. The server call isO2OOn on AbaobaoGet2ApiImpl, sent with the Token, already returns an O2OVisited carrying getIs, getCid and getCname, and as I understand it the call also marks the user as having visited. So one call gives both the gate and the city.

I plan to special-case menu[1] == O2OMainActivity.class in the dispatcher and hand off to a private helper. That keeps every other menu entry unchanged. The network call can't run on the main thread, so I'll run it in a plain Thread and post the result back through a Handler bound to Looper.getMainLooper(), which covers both the Toast and startActivity. The helper's job is to check the result: a null response or getIs() false shows R.string.function_not_open. Otherwise it puts regionId and regionName on the intent and starts it. The dispatcher still returns true at once, because the menu tap counts as handled even though the shop opens later. Those two extra keys are meant to be what O2OServiceFragment reads as the city; I still need to confirm that on the receiving side. Because the intent is built before the hand-off, the NEW_TASK flag for a non-Activity context still applies.

A test should log in as a parent and tap 商城. It should then assert three things: the server recorded the visit for that user, the shop title shows the city name the server returned, and the listings are filtered to that city. A second case should turn the flag off and check that the toast appears and no screen opens.